The GCM cipher factory still follows the old primitive-factory contract, which takes a GCM-specific key and reports the concrete GCM cipher class. It should plug into the shared key-factory registration, advertise the general AEAD cipher type, and build its cipher from a stored AES-GCM key's raw bytes.

Today `GcmCipherFactory` implements `PrimitiveFactory`. Its `getPrimitiveClass` returns `GcmCipher.class`, and `createPrimitive(GcmKey)` hands the key object straight to `new GcmCipherImpl(key)`. Callers that now look factories up through the `KeyFactory` base by primitive type cannot find it, because it reports the concrete GCM class and not the `AeadCipher` interface. I could add an adapter around the existing factory. Making the class extend `KeyFactory` is simpler, so its constructor passes `AeadCipher.class` to `super`, and `getPrimitiveClass` keeps its public shape but returns `AeadCipher.class`.

The base contract is `createKey(Object)`. I cast to `AesGcmKey` and pass its `key` field's `toByteArray()` to `GcmCipherImpl`. I still need to check that `GcmCipherImpl` has a constructor taking a byte array, and that every caller of `createPrimitive` moves to the new entry point. A key of the wrong type now fails with `ClassCastException`, not `GeneralSecurityException`, so callers should probably be checked for how they handle that. Tests should pin down that `getPrimitiveClass` returns `AeadCipher.class` and that `createKey` with an `AesGcmKey` yields a `GcmCipherImpl` built from that key's bytes.